The picture viewer builds image URLs from a hard-coded server address instead of the app's shared image base. When the image host changes, previews break or point at the wrong place. Non-resume pictures should load from the same configured image base the rest of the app uses.

In ShowPictureActivity the prefix for each picture path is empty when the "isResume" extra is "yes". Otherwise it is a literal host address written into the activity. That literal is a second copy of the server location. It can drift from whatever the rest of the app is configured with, and then the pager shows broken images. The project already has a Conn class in its connection package, and it probably holds an IMG constant as the image root. Reading the prefix from Conn.IMG keeps one source of truth. I'd rather do that than pass the base in through the intent or add a resource string. The resume branch stays empty-prefixed, because those paths are presumably already complete.

I still need to check that Conn.IMG carries the trailing slash, since the old literal ended with one. Related code in other files changes too. The resume edit test now waits until the avatar field no longer starts with "http" before tapping next. So a test should pin down that fetched URLs are turned back into sendable values before saving.